In NativeAdManager, getWorker, obtainWorker and obtainLowWorker each put a result into a local variable only to return it on the next line. This adds noise to small accessor methods. They should return their results directly, with behavior left exactly as it is.

Right now getWorker looks up adKey in workers, obtainWorker calls obtainWorkerWithMode with the mode from getModeForSlot(adId), and obtainLowWorker calls obtainWorkerWithMode with a null fetchLimiter and mode 0. Each one stores the result in a local named worker and then returns it. That local does nothing: nothing reads it, logs it or changes it before the return. Returning the expression directly makes each method a single line and makes the delegation plain to see.

This is a pure refactor. The same calls run with the same arguments in the same order, so null returns, the chosen mode and any side effects inside obtainWorkerWithMode stay as they are. The public signatures don't change, so callers need no edits. No new test is needed. Existing tests that call these three methods should still pass, and a quick check that obtainWorker still passes getModeForSlot(adId) through would confirm it.